The repository behind phone verification and pending sign-up no longer lines up with the layers around it. Its four operations (requesting a verification code, verifying a code, submitting a pending sign-up, and fetching the attempt count) still return the older async result type, while the phone verification service now exposes a different async type for the same calls. Building the request body also still relies on a map helper being retired in favour of the Kotlin standard library. The repository should return the type the service and interface expect, and it should keep sending the same request body.

Right now RegisterRepositoryImpl declares each method as returning AsyncResult and produces that value through RetrofitCallExtensionsKt.enqueueSingleAndReturn or enqueueSingleAndReturnResponseCode. requestVerification builds its body with MapUtils.hashMapOf, pairing the keys "phoneNumber", "countryCode" and "verificationMethod" with the arguments. PhoneVerificationService is moving its return types from Call to cpz and returns whatever phoneVerificationRepository gives back, so these signatures have to change to match, and PhoneVerificationRemoteRepository has to declare cpz too. I still need to confirm that the enqueue helpers hand back something assignable to cpz, and that the verifyCode body, which I am not changing, still type-checks.

The subscription and GrowPay repositories are moving to RxJava's Single and Completable, so Single is one option here. But the phone verification service and the coupon, auth and ride repositories all use cpz, and choosing Single here would break the link to the service. I am following what the consumers of this repository expect, and cpz is that type. For the map, I am swapping MapUtils for kotlin.collections.MapsKt.hashMapOf. It still yields a HashMap built from TuplesKt.to pairs, so the raw HashMap variable still fits. The comment insists the three key names must stay exactly as they are, so I am leaving the strings untouched.

A test should check that requestVerification sends a body with exactly those three keys holding the given values. It should also check that null arguments are still rejected by the checkParameterIsNotNull guards. Finally, getAttemptCount should still surface the response code from getPendingSignUpStatus, and submitSignUp should still forward the PendingSignUp it receives unchanged.